The parameters object used when entering a room stores its values under names that don't match them. The owner uid sits in roomName, the room id in enterType, the notice in nickname, and the title in password. Every reader of EnterRoomParams has to remember this mapping, and only a comment records it. That makes the enter-room flow hard to read and easy to break. One mix-up sends the wrong value to the join API, navigation, push tagging or quit handling. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today EnterRoomFlow fills an EnterRoomParams from the room data it fetched. It puts data.memberUid into roomName, data.roomId into enterType, data.notice into nickname and data.title into password. A comment above those assignments admits the names don't match the content and says later steps read them that way. Those later steps are spread through the class. The owner check compares roomName with UserSession.getUser().uid. The non-owner path calls RoomApi.joinRoom(enterType). The owner path calls RoomManager.enterRoomAsOwner(enterType, ...). Both success paths build an ARouter route with key_room_id taken from enterType and key_room_owner_id taken from roomName, then call PushManager.addTag(enterType). Every failure branch of JoinRoomCallback calls quitRoom(enterType).

The cause is plain naming debt in EnterRoomParams. The class declares enterType as an Int starting at 0, password with a Kdoc saying "房间密码" (room password), and nickname and roomName as nullable strings. None of this describes what the flow stores there. Because the names lie, the code relies on a comment to stay correct. A field that holds a title is documented as a password, which invites someone to treat it as a credential.

One option is to leave the class alone and add more comments at each use site. The code already shows that approach falls short: the main explanatory comment is far from most of the places that read the fields. Another option is to add correctly named accessors that delegate to the old fields. That keeps two names per value and doubles the surface. I'll rename the properties themselves to roomId, title, notice and ownerUid, and keep their types and defaults: roomId stays Int = 0, and the three strings stay nullable and start as null. The Kdoc on roomId changes to mention the new names, and the password Kdoc becomes "房间标题" (room title). With honest names, the mapping comment in EnterRoomFlow can go, and so can the "roomName carries the owner uid" remark near the owner check.

This is a pure rename, so nothing should change at runtime. The owner check still compares the same uid value. The join API, enterRoomAsOwner, enterRoom, the two routes, addTag and every quitRoom call still get the same integer. The deleted-room branch still checks data.deleted after the assignments, and those assignments now read cleanly. The old names go away, so the compiler will catch any use site I miss rather than letting a wrong value through. I need to search the rest of the project for remaining reads of enterType, roomName, nickname and password on EnterRoomParams. The class is public and probably used outside this flow, for example wherever notice or title get shown. Any Java callers will see getter and setter names change too.

Outside this file, EnterRoomParams is the only other change. The companion object stays as it is, so any extension functions hanging off it still compile, but any that touch the old property names need a look.

A test should pin down the mapping from the fetched room data to the params: memberUid ends up in ownerUid, roomId in roomId, notice in notice, title in title. It should also check that the owner-versus-member branch keys off ownerUid matching the session uid. Beyond that, checking that the join call, navigation extras, push tag and quitRoom all get the roomId value would guard against a future swap of the int and string arguments.